In the project detail presenter, the callback parameters carry misleading names: the HTTP error code is called `state`, and the paging argument in `onNoLoadMore` is also called `state`. The names should say what the values mean, so readers and later changes don't misread them.

The presenter overrides `onHttpException(int state, String message)` twice. Once is on itself, where it forwards to `showHttpError(state, message)`. The other is inside the anonymous `BaseNormalCallBack` passed to `ProjectDetailModel.buyExpertPredict`, where it hides loading and reports the message through `mView.onBuyProjectFailure`. The integer is an HTTP error code, not a state, so I rename it to `code` in both places and update the argument passed to `showHttpError`. `onNoLoadMore(int state)` has an empty body, and its argument is probably a page number, so `page` fits better.

These are parameter renames only. Java overrides match on types, not names, so the method signatures stay the same and no callers or interfaces need to change. Behavior doesn't change either: the same values still go to `showHttpError` and `onBuyProjectFailure`. No new test is needed beyond confirming it still compiles. I may later check whether the interface declarations use the same names, but that isn't required for correctness.